The click listeners in the view-binding classes name their callback parameter `p0`, which is opaque when reading them or stepping through them in a debugger. The parameter should read as a normal view argument, named the same way in every binding class, with no change in behavior.

In FacebackActivity_ViewBinding, the cancel and commit views each get a DebouncingOnClickListener. Its doClick override takes a View named p0 and passes it on to target.onFacebackClick. The name says nothing about the value. The same pattern repeats across the other binding classes, such as AboutActivity, SettingActivity, MainActivity and the register and comment screens. So the fix should be one consistent sweep, not a change to this file alone.

I'll rename the parameter to v in both listeners and pass v through unchanged. I'll do the same in every other binding class that still uses p0. This is a pure rename: the debouncing, the view lookups, the error strings and the handler methods all stay as they are. No test needs new assertions. The existing behavior, where a click on cancel or commit reaches onFacebackClick with the clicked view, should just keep passing. It's still worth a quick search for any leftover p0 in the files not yet covered.